The diversion element panel is out of step with the rest of the editor code. The diversion target the basin reports, the editor contract the panel fulfils, and the method-selection combo boxes have all been reworked elsewhere, and this panel still uses the old forms, so it no longer builds or plugs into its editor. It should keep working exactly as before. It should show the connected target's name, or the "no connected flow" entry. It should preselect the flow, area and sediment methods and write the edited values back to the diversion.

Today `refreshConnect` takes a `Diversion2` from `basin.getDivertTo()` and reads `getElementName()`. A null connection or an empty name falls through to the "no connected flow" entry. The three `apply*Method` helpers push the method's display name into their combos through `select`. The panel overrides `save()` to run `saveConnect`, `saveMaxV`, `saveMaxQ` and the rest. The types it depends on have probably moved on. The divert target now seems to be its own type, `DivertTarget`, which exposes `getName()` like the other named model pieces, such as the forecast adjustments. The combo's programmatic selection is probably now `applySelection`. The editor interface probably calls its write-back `apply()` and asks for the editing component through `getPanel()`.

I want the smallest faithful adaptation, not a redesign. I'll swap the import and local type, call `getName()`, and keep the null and empty checks unchanged, since both still map to the "no connected flow" entry. Renaming `save` to `apply` keeps its body and ordering. `@Override` will catch any mismatch with the interface. For `getPanel()`, the panel is itself the component editor, so returning `this` is the honest answer. A separate wrapper would add nothing. I'll leave the "refresh" property name in `fireRefresh` alone, because `ElementDiversionEditor` rebuilds only on that exact string.

Callers that invoked `save()` on this panel need checking, as does anything else still using `Diversion2`. A test should cover three cases. A null target and an empty-named target both select the "no connected flow" entry, and a named target shows its name. The method combos should preselect the basin's current display names, and `apply()` should write the values back.